Older-style notifications no longer build. For a Google Play notification (id 2), the manager tries to create the push payload class instead of a displayable notification. The shared base notification is also tied to that newer payload. The older notifications should display again with their title, subtitle and image, and tapping one should open the splash screen like the action notification does.

In this manager, the `when` on the settings id maps 2 to `GooglePlayNotification(settings, mContext)` when `settings` is a `NewGooglePlayNotification`. But `GooglePlayNotification` is the Moshi-parsed push payload that `FCMListenerService` emits. It is not a notification implementation. `BaseNotification` also takes a `GooglePlayNotification` and reads `title`, `message` and `icon` from it, so the older path is wired to the wrong model.

I am adding a dedicated `GooglePlayBaseNotification` subclass with its own channel and a splash-screen `PendingIntent`. `BaseNotification` will take an `INotification` and default null fields with `orEmpty()`. I choose this over reusing the payload class, so the two notification generations stay apart. Id 2 keeps the same guard: a settings class that doesn't match still returns null.

Two call sites in this file also have to follow API shifts elsewhere, which I still need to confirm. `getBitmapObservable` probably takes `transformations` as one argument now, so the spread `*` goes away. The drawable lookup moves to the `it.getDrawable()` extension form. A test should check that id 2 with a `NewGooglePlayNotification` yields a `GooglePlayBaseNotification`, and that a mismatched settings class yields null. It should also check that null fields become empty strings.